The add-promotion sheet no longer matches the APIs it calls. Other screens now read view-model state as properties, not getter functions. The shared form field, the fade helper and the other components have also renamed their parameters, and the promotion code is changed through a setter instead of being assigned directly. The sheet should be brought in line with these so it builds again. Its behaviour must stay the same: locking while loading, clearing the error on edit, and resetting the code on dismiss.

Right now the sheet calls `vm.isVisibleLoadingCode()` and `vm.isVisibleErrorCode()` as functions and observes their LiveData with a false default. It writes `vm.codePromotion` directly, both when the sheet is dismissed outside loading and on every edit. It passes `placeholder`, `error` and `onValueChanged` to `OutlineTextFieldForm`, and `visible` to `VisibleFadeInFadeOut`. The FAQ and payment screens are moving to property access and to `isVisible`/`content`, `onClick` and `onClickButton`/`onDismiss`. The view model and the components are probably being reshaped in the same way, which leaves these call sites stale.

I'll read the two flags as properties and keep the `false` defaults, so the sheet still starts editable with no error. The text field gets `label`, `isError` and `onValueChange`. The fade helper gets `isVisible`. Mutation goes through `setCodePromotion`. `codePromotion` is still observed with `observeAsState("")`, so it stays readable as LiveData while writes go through the setter. I'll match the new names rather than add aliases on the old signatures, because the other screens are switching in the same way.

I still need to confirm that `setCodePromotion` exists on the view model. I also need to check whether `label` renders the same as `placeholder` did, since that may change what the user sees in the empty field. Tests should pin down three things. Dismissing while loading does nothing. Dismissing otherwise hides the sheet, clears the error and empties the code. Typing while an error shows clears that error and updates the code.